The suspending-block classes compare results against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is an internal enum entry and not the public suspension marker. The code should use the public, supported marker so it compiles against the standard library's public API and stays stable across Kotlin versions.

In `CoroutineTask`, both `invoke` and `invokeSuspend` begin by caching `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `suspended`. They then hand that value back when a body suspends. `CoroutineSingletons` is an internal implementation detail of the coroutine intrinsics. The public way to reach the same marker is the `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. At runtime the public property returns that same enum entry, so swapping the reference keeps the identity checks with `===` correct. Callees that return the marker still match.

So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and point both locals at it. I leave the `when (kind.toInt())` dispatch and the bodies alone. `FederationPlayerFetch` has the same problem in its check of the `fetchFederationPlayer` result, so it changes in step. Other suspending-block classes probably do too, and they need a grep for `CoroutineSingletons`. A test should run a block whose callee suspends and confirm that `invoke` and `invokeSuspend` return the standard marker unchanged.